Saving, editing or unbinding a bank card does not leave the session's financial record in the right state. When a card is added or edited, the stored card number is taken from the account type and not from the account number the user typed. The bank name goes into a field that the rest of the financial code does not read. The updated record is then written back as the current user rather than as the financial info. As a result, the card entry and withdraw screens show stale or wrong card details. Saving a card should update the financial record the rest of the app reads.

In the handler that finishes the bank card save, every action flag (0 for add, 2 for edit, 3 for unbind) writes into activity.bankInfo. Flag 0 first loads it from UserSession.getFinancialInfo(). Then it sets bankCardNo from activity.accountType, with a comment that treats this as intended. It puts the name in bankName and stores the object through UserSession.setCurrentUser. That is three mismatches at once. The card number comes from the wrong activity field. The field names do not match the ones BankcardEntryClickListener, MyBankcardActionListener and MyFinancialWithdrawListener are moving to, which are bankCard and, probably, bankTypeName. And the record read through getFinancialInfo is written back through a different setter, so the next reader of the financial info probably does not see the change.

The fix is to keep the handler consistent with its neighbours rather than patch one symptom. I take the card number from activity.accountNo, which the Alipay handler already uses for the entered account. I write bankCard and bankTypeName, and store through UserSession.setFinancialInfo, the same way AliAccountSaveHandler and ApplyCashResultHandler are changing. The misleading "taken from accountType" comment goes away. The debug log for flag 2 should print accountNo, since that is now the value saved. The flag 3 comment should refer to bankCard, because an empty bankCard is what makes BankcardEntryClickListener open the add page.

Edge cases: flag 0 still skips everything when getFinancialInfo() returns null, and that guard stays. Flags 2 and 3 still assume bankInfo is already set. The financial info class itself still needs a look to confirm that bankCard and bankTypeName exist and that toString carries them into the "info" extra. A test should save with flag 0 and then check that getFinancialInfo() returns the typed account number in bankCard. It should also check that flag 3 leaves bankCard empty, so that the entry listener opens the add page.